Notifications scheduled with the big-text or inbox style arrive as plain notifications. The big title and expanded content the caller passed are dropped. The receiver should build a notification that shows the requested style, with the big title and its text or its list of lines.

NotificationMgr already puts a NotificationType extra into each alarm intent, using the values of its enumNotificationType (BigTextStyle, InboxStyle, and others). The big-text and inbox schedulers presumably also pass bigTitle and bigContent. When the alarm fires, AlarmReceiverManager builds the notification but never reads the type for these two styles, so the expanded content never reaches the builder. I'll read NotificationType from the extras and compare it by reference with the enum constants, since an enum survives the serializable round trip as the same instance. For BigTextStyle I set a BigTextStyle with bigTitle as the big content title and bigContent as the text. For InboxStyle I split bigContent on newlines and add each piece as a line.

Other types fall through unchanged. The custom-view path seems to get a BigTextStyle elsewhere, and that still needs a look. There is an edge case: a missing bigContent would throw on split. Both schedulers probably always supply it, but I should check. The test should schedule both kinds and let the alarms fire. For big text it should check EXTRA_TEMPLATE, EXTRA_TITLE_BIG and EXTRA_BIG_TEXT. For the inbox it should check that "first\nsecond" becomes the lines [first, second].